When the server closes the connection before sending a line, the TCP client's read methods don't report it clearly and seem to fail with a NullPointerException. Callers need a distinct end-of-stream error so they can tell "the server hung up" apart from a bug.

SimpleTCPClient reads with BufferedReader.readLine and uses the result straight away. In getMessage it calls str.length() to bound the copy into msg. In the multi-line reader it appends each str and joins them with commas. readLine returns null at end of stream. So a server that closes early probably causes a NullPointerException in getMessage. In the multi-line path it probably appends the text "null" without complaint. I want both places to check for null and throw an EOFException with the message "The connection closed". EOFException is an IOException, so callers already handling IO errors will catch it and can still tell it apart. Returning an empty message instead would hide the hangup.

The test should open a ServerSocket on port 0 and connect a client to it. It then accepts and immediately closes the server side, and asserts that getMessage throws EOFException. The test closes tcp.socket itself, which probably relies on that field being reachable from the test.